On a WidgetDebugNode, adding a property whose key is not yet present returns false even though the value is stored. Calls like setImage therefore report failure on a first, successful set. The return value should be true whenever the property is actually stored.

In WidgetDebugNode's property-adding method, the code returns false when attributes, property or value is null. That part is fine. It then treats a null result from attributes.put as failure. But put returns the previous value, so null simply means the key was new. A fresh property, the common case, is reported as a failure, while overwriting an existing key reports success. That is backwards. setImage appears to route through the same path, given that the test reads the image back as IMAGE_DATA, so it probably inherits the false result.

My fix is to ignore put's return value and return true once the null guards pass. I considered comparing against the old value, but callers only need to know whether the value was stored. In the test, I assert true for a first setImage and a first addProperty on a fresh node, and I keep the existing getProperty checks so the stored values are still verified.